Command tools still downcast the result of an entity's asModel() to the concrete model class, for example RectangleGmtModel in the window-zoom tool. These casts are noise, and each one can fail at runtime if types drift. Callers should get the properly typed model straight from the entity, without casting.

In VWindowZoomCommandTool, when the touch ends and zoomRectangle exists, the code calls engine.resizeRealBoundsUsingRectangle with (RectangleGmtModel) zoomRectangle.asModel(). The cast is there only because asModel() on the entity probably returns a generic base model type rather than the concrete one. The same pattern shows up in the snapping base class and in the line, circle and polyline drawing tools, which cast to BLPointModel, BLLineModel, BLCircleModel, BLPolyLineModel and PointGmtModel. The better fix is for asModel() itself to return the concrete model through the entity's type parameter, with overrides for each entity. Adding a typed helper next to the old method, or keeping the casts, would leave two ways to get the model.

With asModel() typed this way, I can drop the cast here and in the other tools, and the RectangleGmtModel import becomes unused. I still need to check that RectangleEntity's asModel() really returns RectangleGmtModel and that resizeRealBoundsUsingRectangle accepts that type. Behaviour shouldn't change. A test should check that the window zoom still resizes the bounds from the drawn rectangle and that the drawing tools still set the coordinates of their points.